The JSON serialization methods in ImageBackground use inconsistent, unhelpful local names: toJson builds a `obj1` and fromJson reads an `obj`. Please tidy the naming so the pair reads clearly and consistently. Behavior and the serialized format must stay exactly the same.

Right now toJson creates a JSONObject called obj1 and puts filePath under the "backgroundFilePath" key. It returns that object, or prints the stack trace and returns null on JSONException. fromJson takes a parameter named obj and restores only filePath via optString, and the bitmap is decoded lazily in draw. The name obj1 suggests there was once an obj2, and the two methods use different names for the same concept. That makes the round trip harder to read than it needs to be.

I'll call both the local in toJson and the parameter in fromJson `json`. It is a pure rename inside each method body, so nothing else needs to change. The key string, the null-on-exception path and the optString default all stay exactly as they are. Callers are unaffected because Java parameter names are not part of the method signature. If a round-trip test exists, it should keep passing: serialize a path, deserialize it, and get the same filePath back.